The "TimeDiff" value sent from the residential and commercial screens is wrong whenever the gap between stamps reaches an hour or more. It wraps around every 60 minutes, so 125 minutes is reported as 5 and 61 minutes as 1. It should report the full elapsed time in whole minutes, so downstream consumers see the real delay.

In both the residential branch and the commercial branch, timeDiffMinutes is computed by dividing timeDiffMillis by 60 * 1000 and then taking the result modulo 60. The modulo appears to be left over from "minutes component of a timestamp" formatting logic, and it makes no sense for an elapsed duration. Any difference of an hour or more collapses into the 0–59 range. A 125-minute gap becomes 5, and a 61-minute gap becomes 1. That wrapped value is what gets sent as "TimeDiff", and the two-minute rule that moves the stored stamp also relies on this difference, so it can wrongly treat a long gap as short. The fix is to drop the "% 60" in both places, leaving plain integer division into whole minutes. I also need to rewrite the comments, because they currently describe the modulo reduction as intended.

There is no need for a separate hours field or a different unit. Callers expect minutes. Negative differences, if date2 precedes date1, still truncate toward zero as before. A test should check that 7,500,000 ms yields 125 and 3,660,000 ms yields 61, and that small gaps such as 90 seconds still yield 1. It is probably also worth checking whether the receiving side of "TimeDiff" assumes values under 60.